The cloud-source selection screen, like several other file-list screens, drives its pull-to-refresh layout through single-letter names: classes `j` and `d`, and methods `a`, `h`, `i`, `g` and `c`. Nobody reading the screen can tell what starts or finishes a refresh, what toggles load-more, or which overload of `a` is which. The screen should talk to the refresh layout through its readable, descriptive API. Refresh, load-more, the spinner and the progress view must behave exactly as they do now. The other list screens with the same pattern should read the same way.

Right now `ConvertSelectCouldSourceActivity` registers a listener on `mBinding.srl` by passing an anonymous `d` to `srl.a(...)`. Its `onRefresh` and `onLoadMore` take a `j` and call `viewModel.refreshListLiveData()` and `viewModel.loadMoreData()`. A second `srl.a(...)` takes the boolean from `canLoadMore`. In the loading-flag callback, `h()` and `i()` decide whether the progress view appears. When loading ends, `g()` is called if `i()` is true, and `c(0)` if `h()` is true. The same name `a` does two unrelated jobs, and nothing else carries meaning. That is the whole problem: the code is unreadable and fragile to edit.

I'll import `RefreshLayout` from the `api` package and `OnRefreshLoadMoreListener` from the `listener` package. Then I'll switch to the named calls: `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `isRefreshing`, `isLoading`, `finishLoadMore` and `finishRefresh(0)`.

There is another option. Another screen already explains `h()` and `i()` in a comment, and I could just comment the single-letter calls. I don't want that. Comments drift away from the code, and the overloaded `a` would stay confusing. Those comments should be updated to the new names instead.

Behaviour has to stay exactly the same:
- The progress view shows only when the layout is neither refreshing nor loading.
- When loading ends, the folder control is re-enabled and the progress view goes INVISIBLE.
- Load-more is finished before refresh, in that order, and refresh still finishes with a delay of 0.
- The `@NonNull` annotations on the listener parameters stay.
- The listener type must be the combined refresh/load-more one, because both callbacks are implemented.

Other screens repeat this pattern and need the same treatment:
- The cloud main fragments.
- The local search fragment, which registers only a refresh lambda, so it needs the refresh-only setter.

One fragment also calls `b()` and `a(0)` on an `AppBarLayout.Behavior`. Those read as the top/bottom offset getter and setter, so I'll rename them in the same pass. Further screens probably use the same calls and still need a look.

A test should confirm four things:
- A pull-to-refresh reaches `refreshListLiveData`, and a load-more reaches `loadMoreData`.
- Flipping `canLoadMore` enables and disables load-more.
- The progress view stays hidden during a user-started refresh or load.
- Both spinners are finished once the loading flag clears.